When I leave the course detail screen and come back, the audio player is rebuilt only partially. The course audio may then not play, or not play the way it did on first open. Coming back should give a player set up exactly as it was when the screen first opened.

The screen creates its MediaPlayer once, inside a try block right after the play and Chinese buttons get their listeners (probably in onCreate). onPause probably releases the player and sets it to null. When that happens, onResume builds a new player inline, but it only sets the stream type and the completion and prepared listeners. Whatever else the first setup does inside its try block (probably loading the data source and preparing) is skipped. Keeping two copies of the setup lets them drift apart, and here they already have.

I'll move the try block into a private initPlayer() method. The first setup path will call it, and so will onResume when mediaPlayer is null. One code path means the resumed player matches the first one, including its exception handling. I'll add a note that the null case comes from onPause releasing the player. A test should pause and resume the activity, then check that playback works the same as on the first open.